Several list and grid adapters in the student app, such as the camera grid, the class chooser, the drop-down and the sound chooser, each repeat the same BaseAdapter boilerplate: they hold their own list and context, then write getCount, getItem and getItemId by hand. The adapters should share that plumbing so each one keeps only its own row rendering and stays easier to maintain.

GridSceneryAdapter currently extends BaseAdapter. It stores sceneryList and context in its own fields and implements getCount as the list size, getItem as the element at the position, and getItemId as the position itself. Only getView is specific to it: it inflates item_grid_scenery and sets "摄像头" plus the channel code on tv_scenery. ChooseClassAdapter, Myadapter2 and ChooseMusicAdapter repeat the same three methods over their own lists. I will move all of them onto the shared generic ListItemAdapter in the utils package. It takes the context in its constructor, holds the data in myList, and fills it through setList.

So the GridSceneryAdapter constructor calls super(context) and then setList(sceneryList), and getView reads from myList. It relies on the inherited protected context field, so I need to confirm that ListItemAdapter exposes context under that name. I also need to check whether setList keeps the caller's list or copies it. If it copies, callers that change the list and then call notifyDataSetChanged would stop seeing their updates. A test should pin down that the count equals the list size, that getItem returns the element at each position, that getItemId returns the position, and that each cell's text is "摄像头" followed by the code.